When the server answers a book refresh with 200 and an empty body, the library screen's refresh fails. The empty body makes the first line null, and the code calls methods on it. An empty answer should simply leave that book's due date and files as they are, so that the other books still refresh normally.

In the refresh on MyLibraryActivity, a 200 response is read with readLine. The result goes straight into Log.d and then into line.equalsIgnoreCase("Delete_Book"). If the body is empty, readLine returns null, so the log call or the comparison throws. The next step would either set the due date or delete the book, and neither makes sense for an empty answer. The splash refresh has the same flaw, so I'm fixing both.

I'll log String.valueOf(line) so that a null can't break the log call. I'll put an explicit null branch ahead of the existing check and leave it empty with a comment saying the book is unchanged. I could flip the comparison to "Delete_Book".equalsIgnoreCase(line) here too, but then a null would fall into the "not a delete" branch and become the due date. So the null case has to stand on its own. The tests should use a server that always answers 200 with no body. They should check that the book's due date stays as before, while the other books are still updated or deleted in the same run.